The rewarded video controller no longer builds against the ad mediation, logging and dialog classes the app now uses. It still refers to the old presenter, provider, factory, logger and dialog base class names and members. Because of this, the rewarded-ad flow and its dialogs (percent, loading error, claim, confirm, ad info) are broken. That flow covers tapping to watch a video, preloading, pause and resume, the ready check and the reward callback. The controller should compile against the current APIs and keep the same user-visible behaviour. The rewarded unlock is a core monetisation path.

Today the controller asks a RewardedAdPresenter for getLoadedProvider() and checks isProviderSupported(). It then casts the provider to FullScreenAdProvider and calls isLoaded() to decide whether an ad can be shown. This happens in three places: the click handler, the preload path and the listener's load callback. It also reads the presenter's loading field. It builds presenters through adManager.presenterCreator.createRewardedVideoPresenter, logs through AdManager.logger and attaches its listener through presenter.listener. The dialogs extend BaseDialogFragment and use BaseDialogFragment.Builder. None of these names match the classes the app now links against, so the file fails to compile.

The fix is to move every call site onto the current surface without changing the control flow. The presenter side becomes getCurrentProvider() and isLoadAndShowProvider(). The readiness cast is to TimedAdProvider with hasLoadedTime(). The loading flag becomes mIsAdLoading and isReady() becomes isLoaded(). Creation becomes adManager.adPresenterFactory.createRewardedPresenter, the logger is AdManager.LOG and the listener goes in presenter.callback. The SplashActivity side moves to the same factory, LOG and callback names, which suggests this is one coordinated switch. The LogHelper import moves to app.log. The dialogs switch to ThinkDialogFragment, with ThinkAlertBuilder replacing the old Builder. The builder calls stay the same: setTitle, messageResId and setPositiveButton.

I could write a small adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the codebase, and the shape of the presenter differs anyway: a field rename and an interface rename for the provider cast. I'd rather edit the call sites directly. The "is it loaded" check is repeated three times. It is tempting to fold it into one helper. I keep the three copies for now so each keeps its own log lines, and so the edit stays a rename rather than a refactor.

Some mappings need a closer look before I trust them. pauseAd and resumeAd still filter on RewardedVideoAdProvider, but the calls I'm mapping them to are requestAd(activity) and showAd(activity). Those names read like load and display, not lifecycle hooks. I need to confirm on the provider what those two methods actually do when the host activity pauses or resumes. The listener is similar: onAdLoadFailed maps to onAdFailed and onRewarded maps to onAdReady. onAdReady only sets the rewarded flag, and payout waits for onAdClosed. If onAdReady fires on load rather than on reward completion, users would be credited without watching, so I have to check when the presenter invokes it.

Edge cases stay as they were. A null current provider logs "No Loaded Provider" and counts as not loaded. An unrecognised provider logs and counts as not loaded. If the presenter is already loading, the preload path returns true without reloading. If the ad is already loaded, it returns false. isReady() on a null presenter still yields false. Each new presenter still gets a fresh RewardedVideoAdListener2, so the rewarded flag starts false per presenter.

For tests, the new Robolectric suites are the natural place. A test should cover a few things: the click handler shows the ad only when the current provider reports hasLoadedTime(), and the preload path short-circuits while mIsAdLoading is set. It should also check that the rewarded flag is set only by the reward callback, with the payout happening on close. Another check: with no providers, the presenter comes back null and isReady() is false. Finally, I'd pin down what pauseAd and resumeAd trigger on the provider.